MotionLayout transition listeners across the app use several different in-house listener interfaces, each with its own callback signatures. Some of these signatures don't match MotionLayout's real callbacks. The code should use one standard listener type from the ConstraintLayout library so that callbacks line up with what MotionLayout actually reports.

In AddressListFragment, setupMotionListener builds an anonymous object implementing app.ui.motion.TransitionListenerAdapter and overrides onTransitionStarted(MotionLayout?, startId, endId) to push TransitionState.STARTED into the view model. The related adapters use other in-house interfaces named MotionTransitionListener. One of them declares onTransitionStarted with a single id and onTransitionCompleted with two. That is inverted compared with MotionLayout's own listener, so three slightly different wrappers are doing one job. I'll switch all of them to androidx's TransitionAdapter. It is an abstract class with no-op defaults, so only the callbacks we care about need overriding.

Because TransitionAdapter is a class rather than an interface, the object expression needs constructor parentheses. The existing onTransitionStarted override here already has the (startId, endId) shape, so it should compile unchanged. I still need to check the remaining overrides in this listener against the library signatures, especially onTransitionCompleted, which takes a single currentId. Once nothing references the old app.ui.motion.TransitionListenerAdapter, it can probably be deleted. A test should confirm that starting a transition still sets STARTED on the view model.